In SplashPresenter, the SpsModule dependency is stored and injected under the name "analytics". That name is misleading. The code uses the module to fetch the SPS service for the download init token during device registration, and to initialise SPS with the bootstrap config, DRM serial number and server time. Please rename it so it matches its type and role, leaving behaviour unchanged, so readers don't assume it's an analytics tracker.

SplashPresenter holds a final field of type SpsModule named analytics. The constructor parameter has the same name and is assigned to it. It is used in two places. In the registration chain it calls analytics.getSpsService().getDownloadInitTokenOrEmpty() before activating the device through the DRM service. In the server-time flow it calls analytics.init(configRepository.getBootstrapConfig(), drmSerialNumber, time). Neither call records analytics events, so the name suggests a job the object does not do. That is easy to confuse with the field a few lines below it, which holds the CrashReportingModule as crashReporter.

The fix is to rename the field, the constructor parameter, the assignment and both call sites to spsModule, which matches the type. The field is private, so the rename stays inside the class. Renaming the constructor parameter changes no call sites, because arguments are passed by position. Injection by type probably still works, but any named or qualified binding should get a quick check. The chain of calls and the order of arguments stay the same, so no behaviour changes. Existing tests that build the presenter with a mocked SpsModule should pass as they are. They should still check that getDownloadInitTokenOrEmpty is called before activateDevice, and that init receives the bootstrap config, the serial number and the server timestamp.